The additional-info input item in the payments "more" screen looks up its views, layout and length limits through an `AppResources` holder in the core package, not through the module's generated R class. Other payment screens that bind the same fields (payment description, customer reference, the two reference inputs) are moving to standard R references at the same time. This widget and its view binding should resolve all of these from the R class as well. The aim is one consistent way of referencing resources, with no separate wrapper class to keep in sync with the resource files.

Today `AdditionalInfoInputItem` imports `com.mobile.banking.core.AppResources`. It passes `AppResources.Id.*` constants to its eight `@BindView` fields, the four TextInputLayouts and the four inputs (`paymentDescriptionInput`, `customerReferenceInput`, `referenceFirstInput`, `referenceSecondInput`). It inflates `AppResources.Layout.payments_more_additional_info_item` and hands the result to `ButterKnife.bind`. It reads `AppResources.Integer.maxPaymentDescriptionInputLength` and `maxCustomerReferenceInputLength` through `getResources().getInteger`. These are all ordinary Android ids, layouts and integers, so the wrapper adds only indirection. It is probably also a second place where names have to match the XML.

My plan is to import `com.mobile.banking.core.R` and use `R.id`, `R.layout` and `R.integer` directly, keeping every resource name the same. The sibling activity `ThaiBasePaymentsMoreActivity` is doing a similar migration. There the old `R2` fields and the `AppResources` import go away in favour of a resources-package `R`, plus fully qualified `com.mobile.banking.thaipayments.R.id.*` for its own bindings. I could copy that style here. But this widget lives in the core module with its own layout, so the core R class is the natural owner. A single import keeps the annotations short. I am not adding an R2 here, because the change only swaps the class that resolves the ids.

The matching `AdditionalInfoInputItem_ViewBinding` has to switch to `R.id` in the same step. If it doesn't, the binder and the widget could point at different constants. The comment about binding before the filter and behaviour setup still holds, and the inflate-with-parent call stays as it is. I still need to check that the core module actually generates `R.layout.payments_more_additional_info_item` and the two integer resources. If they are defined in another module, the core R may not contain them and compilation would fail. I should also search for any other users of `AppResources` in core before deciding whether that class can go.

For tests, I want the widget to inflate without a missing-view exception, with all eight fields non-null after construction. I also want `getMaxPaymentDescriptionInputLength` and `getMaxCustomerReferenceInputLength` to return the configured integer values, because those limits drive the input filters. A quick render of the payments "more" screen would confirm the sibling activity still binds the shared ids.